Resumed downloads can end up corrupted. When part of a file is already cached, the download writes new data after the cached bytes. It does this even if the server ignores the range request and sends the whole file, or if it replies with an error page. A missing listener can also crash the callback, and one request path appears to leave its response open. Resumed and fresh downloads should always produce a correct file. Error replies should be reported as network failures. A task with no listener should finish quietly.

Today onResponse assumes every reply continues the cached part. It opens the file in "rw" mode and seeks to finalCacheLength. It also adds finalCacheLength to currentProgress when it works out the percent. The status code is never checked, so a 404 or 500 body gets written into the file as if it were data. A server that does not support ranges answers 200 with the full body. That body is then appended after the old bytes, so the file is wrong and its md5 will not match. The listener is also called with `!!` on every path, so a task without one throws inside the OkHttp callback.

I am making the write position depend on the reply. Only a 206 means the server honoured the range, so only then do I continue from finalCacheLength. Any other successful reply starts at 0. In that case I truncate the file with setLength(0), because seeking to 0 alone would leave stale cached bytes past the end of the new body. The same start offset feeds the progress calculation, so a full restart does not report cached bytes it has just thrown away. I could try to decide from the request whether a Range header was sent, but the status code is what the server actually did, so I trust that. For replies where isSuccessful is false, I close the body and report NETWORK_EXCEPTION before any file is opened. The `!!` calls become `?.`.

The helper that returns contentLength seems to return early only on one branch. On the fall-through path the body appears never to be closed, so I close it there to avoid leaking the connection. Tests should cover four cases. A 206 reply must append after the cache, with progress counting the cached bytes. A 200 reply with a larger stale cache must end up the exact size of the body. An error status must call onFailure with NETWORK_EXCEPTION and leave the cached file alone. A null listener must not throw.